The Robolectric tests keep journey codes like "J16", "J27" or "J32 and J33" in their doc comments and inline comments, and put them in the throwaway login emails too, as in "j16pick-" or "j18r-". These codes mean nothing to anyone reading the tests, since nothing in the test code explains them, and they will go stale as the scenarios change. The comments and email prefixes should describe what each test does in plain words. The tests should still check exactly what they check now, and each login should still use a fresh, unique address.

In the detail-route test, the class doc and the comments on each scenario begin with "J15/J16" or "J16". That covers opening the detail page from search, auto-playing the next episode, the VIP preview followed by the login panel, and the player controls test. The controls test also logs in as "j16pick-" plus System.nanoTime() at "@example.com". The comments already say in words what each test proves, so the codes add nothing except a reference that a reader cannot look up from the code.

The fix is just to drop the prefixes and keep the sentences. "From the start: a video found by search…" and "When an episode ends on the page's player, the next one plays" read fine without them. For the email I use a short word that names the scenario: "controls-" for the quality, audio, speed and subtitle test. I keep the nanoTime suffix. It is what makes each account unique against the shared ApiServer, and a fixed address would probably collide across tests or reruns. I could drop the prefix altogether, but a readable prefix helps when a server-side account shows up in a failure, so a descriptive word is better than nothing.

The same cleanup has to run across the sibling tests, keeping each rename distinct so two tests never share a prefix. That means the cast gate ("cast-pay-"), the H5 and pay screens ("pay-ui-", "pay-start-"), search ("search-ui-"), history ("history-ui-"), watchlist ("watch-ui-", "watch-add-") and episode playback ("episode-", "vip-"). There may be more files that carry J-codes, so I should grep for "J1", "J2", "J3" in comments and for lowercase "j" followed by digits in string literals. Only comments and literal prefixes change. Test names, assertions, waits and the "vod/v102/2" URL checks stay untouched.

No new test is needed, because behaviour does not change. The existing suite running green is the check. Still, it is worth confirming that nothing compares an email prefix, for example a server endpoint or an assertion that filters accounts by "j16". A grep for the old prefixes across the test tree and the test server should settle that before I finish.